In CheckExistHandler, the MilatroClient parameter is named requestHandler. That is confusing because the class itself is a RequestHandler, so readers can mistake the client for the handler. Rename the parameter to match what it is, with no change in behavior.

Both handle and the static handleResponse take a MilatroClient, and both call the parameter requestHandler. The body then reads requestHandler.executor and requestHandler.callbackListeners. Since CheckExistHandler extends RequestHandler, that name suggests the handler's own state, which it isn't. The executor and the callback map belong to the client. I want the parameter called client in both methods, so the dispatch onto client.executor and the lookup by requestId in client.callbackListeners read correctly.

This is a pure rename of a parameter local to each method, so callers don't change. Java ties arguments by position, and the signatures' types stay the same. I'll update every use inside the bodies, including the lambda that forwards to handleResponse, so nothing still refers to the old name. Other handlers may use the same misleading name, and that's worth a look, but I'm keeping this change to this file. A test would only need to confirm that existing behavior is unchanged. Compiling is enough to show the rename is complete.